The single-mode button stops updating after the view is detached and attached again, for example when it scrolls out of a recycled list or moves between containers. It should pick its subscriptions back up on reattach so the button keeps reflecting current state.

Right now onDetachedFromWindow calls presenter.onViewDestroyed() before the superclass detaches. That clears the presenter's subscriptions, and the existing comment admits that nothing subscribes again on reattach. A view that is detached and reattached therefore stays inert. I want onAttachedToWindow to restore the state. The code already has showButtonIfNeeded, which I expect sets up the subscriptions. I'll call it from there, but only if a detach actually cleared them. I track that with a boolean flag. If I called it unconditionally on every attach, the first attach would probably duplicate whatever the constructor or initial setup already subscribed, so the flag keeps the first attach as it is today.

I still need to check that showButtonIfNeeded works after onViewDestroyed and does not rely on state the presenter treats as final. I'll also reword the comment to match the new behaviour. A test should detach and reattach the view and confirm that the subscriptions come back exactly once. It should also confirm that the first attach triggers no extra subscription, and that repeated detach/attach cycles don't pile up subscriptions.